The Tools helpers contain a redundant cast on the typed getSystemService result in autoFill. They also compare SDK_INT against a bare 35 in fixPaddingAndroid15. Both trigger lint warnings and make the code harder to read. The wanted result is behaviour-identical code that reads clearly and passes lint, consistent with the cleanup in the player and sign-up activities.

In autoFill, the call uses getSystemService(AutofillManager.class). That overload is generic and already returns an AutofillManager, so the explicit cast is redundant and lint flags it. I drop the cast. The call still sits inside the SDK_INT >= O guard, and the null check and requestAutofill stay the same. In fixPaddingAndroid15, the early return compares SDK_INT against the literal 35. I replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM. This only works if the compile SDK is 35 or higher, so I still need to check the build configuration. The check stays a strict less-than, so devices on API 35 still get the padding fix.

Neither edit changes runtime behaviour. The other files get the same treatment: Q replaces 29, M replaces 23, and casts around findViewById and getCurrentMediaItemIndex go. A useful test is a build where lint no longer reports these warnings. On an API 35 device, the margins and autofill should behave exactly as before.